On the feedback history screen reached from CustomerServiceActivity, pull-to-refresh misbehaves on both the sent and the received tab. If I pull a list and tap a row after the refresh request has gone out but before the server replies, the app can crash. If I pull and then drag the list upward while that reply is still pending, the list can end up showing the same feedback twice. After any mix of pulls, taps and drags, each tab should show every feedback exactly once and never crash. Users refresh often, and duplicates or crashes make the history look broken.

Each tab of the history screen holds a ListView inside a SwipeRefreshLayout. A pull calls the layout's OnRefreshListener, and after a short delay the fragment sends its request to the server. My guess is that the fragment drops its backing data as soon as the refresh starts, while the adapter still reports the old row count. That would explain the crash: a tap in that gap reaches the click handler with a position that no longer exists, and the lookup throws. The duplicates have a similar cause. A second refresh, or a load-more started by dragging up, goes out while the first request is still pending. Each reply is then added to the list, so the same feedback appears twice.

The fix I want is to leave the rows on screen unchanged until a reply arrives, and then to replace them with that reply instead of adding to them. A reply that has been overtaken by a newer request should be ignored, or that request should be cancelled. Click handling should also check the position against the data the adapter actually holds. Another option is to disable the list while a refresh is pending. I'd rather not do that, because a tap in that window should simply do nothing harmful, and disabling the list leaves the duplicate problem untouched. Whatever the feedback fragments share, probably the adapter and the refresh path, should be fixed once so that both tabs get it. Other screens likely use the same pattern; the repair and order centre tests cover tapping during a pull there, so those screens probably need the same treatment.

The test has to reproduce the timing without relying on the real spinner animation. It saves one feedback for user 5 directly on the server and opens the screen in that user's session. The sent tab should show 1 row and the received tab 2. On the sent tab, the test reads the first row's top before pulling, and uses that height on both tabs. It calls the layout's listener through reflection and idles the main looper for 1200 ms, which lets the delay pass and sends the request. Then it taps near the left edge at that height, well away from any row buttons, and waits until the count is back to the expected number. A crash or a wrong count fails the test.

For the duplicate case on the received tab, the test fires onRefresh again without waiting. It then sends the layout a down, move and up sequence in which the finger moves from y 400 to 350, which drags the list upward. It idles 1200 ms, settles, and asserts that the count is exactly 2. This pins down that overlapping requests never add a second copy of the same feedback.

Edge cases to watch: a reply that arrives after its fragment's view is gone, a refresh that is fired while the spinner is already showing, and a list that stays empty after refreshing. None of these should throw. The tap helpers use plain MotionEvents at fixed coordinates, so the reply must not shift the rows in a way that turns the tap into something other than a harmless click.